The sheet's action handlers fetch the host activity through `owner.O()`, a name that tells a reader nothing. The same lookup appears in several fragments and listeners. It should read as an obvious "get the required host activity" call, so that code opening author and card detail screens is easy to follow and check.

The author branch of SheetActionClickListener calls `owner.O()` to get the activity for `AuthorDetailActivity.Companion.start`. The card branch does the same before `ArticleDetailActivity.Companion.start`. `O()` is an unclear name, and the value goes straight into a start call, so it is probably expected never to be null. The same pattern shows up in ItemMenuClickListener, OpenCardClickListener, AuthorListFragment, ReadingHistoryFragment and KanaIndexFragment. I'll use `requireActivity()` at each of these sites rather than adding a local helper, so every fragment reads the same way. I'm fairly confident `O()` and `requireActivity()` behave the same, but I should check that before swapping them.

Nothing else in these branches changes: the URL building, the `$book`/`$this_apply` parameter checks and the `dialog.dismiss()` after start stay as they are. If the owner is detached when the user taps, the lookup probably throws instead of passing null on, so the sheet would stay open. A test should attach the fragment, trigger each action and check that the right activity starts with the expected name or title and URL, and that the dialog is dismissed.